When the game is paused and the player picks the first menu entry (continue), the menu stays open for that frame and is drawn again instead of closing. Choosing continue on a paused game should close the menu right away, so play resumes without the menu showing once more.

Right now, when one of the okKeys is consumed, drawMenu calls handleMenuSelect and then sets menuClosed only if menuCursor is not 1. Entry 1 never closes the menu in that pass, so the background and selectSprite are drawn that frame no matter what handleMenuSelect did. That makes sense when entry 1 does not leave the menu, but for a paused game entry 1 is "continue", and it should leave at once. The simplest fix is to also set menuClosed when this.paused is true, rather than special-casing inside handleMenuSelect. I still need to check whether handleMenuSelect clears paused before that check runs, since that would defeat the new condition. I'll update the comment to match.

The test should pause the game, move the cursor to 1 and press SELECT. It then calls drawMenu itself and asserts that the state is 4 after that call.